On the dispatch waybill list, pulling up to load more replaces the rows already on screen with the next page instead of adding it below them. Users lose the first page and can't scroll back through everything loaded so far. Also, when the request fails, the pull-to-refresh and load-more spinners keep spinning. Loading more should add to the list, a refresh should still replace it, and a failed request should stop the spinners.

Right now `onSuccess` always calls `dispatchWaybillList.clear()` before `addAll` of the response's `dispatch_waybill_model`. So a load-more result overwrites whatever is displayed. The cursor for the next request then moves on from the new last row, which means the user sees one page at a time. The fix is to tell a first-page request apart from a load-more. The simplest sign is whether `dispatchWaybillList` is empty when the request is built, so I capture `isFirstPage` before calling `postSignBefore` and clear only then. I capture it before the request and don't test it inside the callback, because the list is always populated by then on a load-more. This probably relies on the refresh path emptying the list before it asks for the first page. That still needs a look, since otherwise a pull-to-refresh would append duplicates. The comments about the clearing also need rewriting to match.

The second problem is in `onError`, which only calls `hiddenLoadingDialog()`. `finishRefresh` and `finishLoadMore` run only on success, so a failure leaves the `smart_refresh` indicators stuck. I add both calls to `onError` too. A test should seed more waybills than one page holds. It should check the first count, trigger `autoLoadMore`, and assert that the adapter count grows past the first page rather than staying the same or dropping. Then it should confirm that search still works afterwards.